The UI tests press buttons and list rows by calling performClick() directly. That skips what a real user tap goes through, so a test can pass even when the control is hidden, covered or not laid out. The train search test presses its search button this way. Tests should tap the way a user does, so they fail when the control could not actually be tapped.

Today the train search test fills in the start input and then calls performClick() on button_search_default. That fires the click listener no matter whether the button is on screen. So the test only checks that the listener navigates to TrainSearchOverviewFragment, not that a visible button got there. The other UI tests are moving to shared helpers: touchShown(app, view) for controls that must be shown, and touch for rows, dialog views and the map's position button. The train search test should follow. Its two searches, the plain lookup by name and the searchFor loop, both switch to touchShown(app, …) on the search button.

I use the shared helper instead of an isShown assertion before each performClick. One helper keeps the meaning of a tap the same across every test and puts the check in one place. The settle conditions stay as they are, since the navigation result does not change. I should check that touchShown still works when called from inside the searchFor closure, where the request view is reused across several searches. The test should then fail if the search button is ever hidden or obscured.